Vertical scrolling in the meetings list is broken when the finger lands on a row that has a delete button. If nothing inside the row takes the touch, any drag, even a straight vertical one, slides the row sideways and the list does not scroll. Releasing the finger also snaps the row open or closed. Rows should only slide on a clear horizontal swipe. Every other gesture should scroll the list as usual, because users cannot get through long meeting lists otherwise.

Right now onInterceptTouchEvent only takes over the gesture after a horizontal move past touchSlop on a row whose deleteWidth is positive. onTouchEvent, though, can also get events that were never intercepted. That happens, for example, when no child of the row consumes ACTION_DOWN and the events fall through to the RecyclerView itself. In that path the ACTION_MOVE branch scrolls the row by the change in x and returns true with no direction check. So a vertical drag moves the row and starves RecyclerView's own scrolling. ACTION_UP then runs the half-width snap logic as well. The cause is that onTouchEvent assumes a swipe is already confirmed.

I'll keep a swiping flag. It is cleared on ACTION_DOWN and set when the intercept path decides on a swipe. In onTouchEvent, until the flag is set, I'll run the same horizontal test against downX and downY, plus a check that scrollState is SCROLL_STATE_IDLE. That way a vertical scroll that is already moving cannot turn into a swipe partway through. Until the swipe is confirmed, ACTION_MOVE, ACTION_UP and ACTION_CANCEL go to super.onTouchEvent, so flings and list scrolling work normally. Tests should check three things: a vertical drag on a row with no clickable children scrolls the list and leaves the row's scrollX at 0; a horizontal drag still opens the row; and a tap does not snap the row.